In MultiLambda.invoke, any tag without its own case falls into the focus handler and gets its fields cast as the focus callback, MetaPreview and MutableState. An unmatched tag should fail plainly with its tag number, so that bad tags cannot produce confusing cast errors or wrong behavior.

Right now the `when (tag)` in `invoke` has explicit cases such as 8, but the focus handler sits in the `else` branch. The comment says this is how the tag-18 constructor reaches it. That also means any other tag with no case of its own runs the focus body. The bodies for the other tags live in MultiLambda.2.kt, which is out of the build. Such a tag then casts `primary` to `Function1<MetaPreview, Unit>`, `tertiary` to `MetaPreview` and `secondary` to `MutableState<Boolean>`. The result is a ClassCastException far from the real cause, or worse, a wrong cast that goes unnoticed until later.

I'll make the focus handler an explicit `18 ->` case and add an `else` that throws IllegalStateException naming the tag. I'll also rewrite the comment to match. I'm choosing an explicit throw over returning Unit because Unit would hide the bug. Existing tag-18 callers keep the same path. A test should check two things: tag 18 still invokes onFocused as before, and an unknown tag throws with the tag number in the message.